The dp-to-pixel conversion helper in DisplayUtils uses a terse, abbreviated name that does not match naming used elsewhere in the codebase. Its name should be made clearer and more consistent. Every caller, including the slot tips detail screen's image sizing, should keep working with identical pixel results.

In SelectSlotTipsDetailActivity the three tip images are sized from DisplayUtils: the width is the screen width minus 40dp converted to pixels, and the height follows from that width (the comment says width / 2.4). The conversion currently goes through DisplayUtils.dp2px. The goal is to rename that helper to a clearer name, dpToPx, in DisplayUtils. That means every call site has to move to the new name or the build breaks. This activity is one of those callers, and the others probably live in other screens and adapters, so I need to search the whole project for dp2px.

The arithmetic has to stay exactly the same. Only the method name changes, with the same arguments and the same 40dp value. I am renaming rather than keeping an alias so there is only one spelling left. A test should pin down that dpToPx returns what dp2px did, for example 40dp at 3x density giving 120 px. It should also check that the image width is still screen width minus that value.